In DeleteConfirmDialog's confirm handler, the result of MediaUtils.deleteMediaFile is held in a variable named requestSuccess, though the method returns a count of deleted rows. The name misleads readers about what the value means. Rename it to match its meaning, with behavior unchanged.

When the path is non-empty and the activity is not finishing, the dialog calls MediaUtils.deleteMediaFile(context, filePath) and stores the int in requestSuccess. It then shows the "File deleted!" toast and calls listener.onConfirmed() only when that value is above 0. The nearby comment already calls it a count of deleted rows, so the name reads like a boolean flag or status code. That invites someone to compare it with 1 or a success constant, when the real check is greater than 0.

I'm renaming the local to deletedRows. That fits both the comment and the return value, and it is the least disruptive fix. Changing deleteMediaFile to return a boolean would touch its other callers, and the counting logic probably lives in MediaUtils, which I'd need to check first. The condition stays at greater than 0. Since nothing behaves differently, no new test is needed. Existing tests that cover the toast and listener on success and failure should still pass.